Entity constructors across the mod wrap registry lookups such as ModEntities.BUDDHA_1000.get() in explicit EntityType casts. These are redundant, noisy and sometimes raw, and they hide type errors. We want these casts gone so the code reads cleanly and the compiler can check entity types properly.

In EntityBuddha1000, both EC and EntityArm cast the registry result in their Level and shooter constructors, for example (EntityType<EC>) ModEntities.BUDDHA_1000.get() and (EntityType<EntityArm>) ModEntities.BUDDHA_ARM.get(). If the registry objects are declared with their precise EntityType generics, which the sibling edits elsewhere suggest, then get() already yields the right type. The casts are then redundant and mostly unchecked, so they mask a mismatch instead of reporting one. I drop the casts and pass get() straight into this(...) and super(...). I leave the registry declarations alone.

The same cleanup runs through the other entity and item classes. Raw (EntityType) casts, wildcard casts and supertype casts passed to super all go. Imports of EntityType that fall unused get removed. If a registry entry is typed too loosely, the code will no longer compile, and that is what I want it to catch. Those declarations still need a look. The check is that everything compiles without the casts and the entities still spawn.